On the certification screen, two behaviours are wrong. First, scrolling into the start of the second section still leaves the first tab highlighted: for example, with a header of 300 and a first image of 800, a scroll position of 1050 keeps tab 0 selected. The tab 1 range should take over once it begins. Second, when the certification request succeeds at the network level but the reply says it was not successful, the user sees nothing. The reply's message should appear either way, so users always learn the outcome.

In onScrollChanged, once oldy is past 200, the first branch picks tab 0 whenever oldy is below mHeight + mIvHeight1. The next branch, for tab 1, starts at mHeight + mIvHeight1 - 200. The branches overlap, and the first match wins, so the top 200 of tab 1's range is taken by tab 0. I am lowering tab 0's upper bound to mHeight + mIvHeight1 - 200, which lines it up with tab 1's start, and updating the comment's example: 1050 now selects tab 1. A value exactly equal to the boundary matches neither strict comparison in these two branches. Which tab it gets depends on the later branches, so that still needs a look. A test should check a y just below and just above the boundary, plus the 1050 example.

In the SystemCertification callback, onSuccess shows the toast only when isSucc() is true, while the failure path always shows its message. I am adding an else branch that also shows respondBean.getMsg(). I keep the two branches separate rather than collapsing them, so the cases can diverge later. The comment needs updating to match. A test should confirm a toast appears for both isSucc values.